Every place in Deployment283ListItems that records the current process name does it wrong. The reader opened on /proc/<pid>/cmdline is never closed, so each call leaks a file handle. The name it reads also still carries the NUL-separated arguments, including the trailing NUL, so what gets written to the /sdcard pid files is not the clean process name. I want each of these spots to release the file once it has read it, and to record only the process name itself. An empty cmdline should keep giving null, as it does today.

Each of the nine similar blocks in Deployment283ListItems does the same thing inside its try. It gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() on that reader inline and keeps the result as processName. After that it checks for a per-block file such as /sdcard/pid_5509.txt, pid_2771.txt or pid_3604.txt. The reader is an anonymous temporary, so nothing can ever close it.

There are two problems. First, the descriptor from each open stays open until the object is collected, and these paths run every time the code is reached. Second, cmdline holds the arguments separated by NUL bytes and has no newline. readLine() stops only at a line break, so it returns the whole content with the NULs still in it. Whatever is later written from processName, probably concatenated with the block's number as the other classes do, carries those bytes.

I will hold the reader in a local, read one line, and close it straight away. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). The first cmdline argument is the process name, so everything from the first NUL on can go. Parsing on split("\0") would also work, but it builds an array just to keep element zero. It also behaves differently on content made only of NULs, because it drops trailing empty strings. Cutting at indexOf keeps the rule plain. It also leaves the existing outer catch as the handler for a cmdline that cannot be opened, so the shape of each block stays the same.

Edge cases to keep in mind: an empty cmdline makes readLine() return null, and the null check keeps that null as it is, so the later write behaves exactly as before. A name with no NUL passes through unchanged. A content starting with NUL becomes the empty string rather than keeping the junk. Content after a newline was already dropped by readLine() and still is. The trimming only shortens the string, so nothing downstream that only concatenates it should break.

The same inline pattern turns up in other classes as well, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm and Operator1Naming. They need the same treatment, and so does any further copy in the project. I still need to search for other readers of "/cmdline" so the written format stays the same everywhere. Where a comment says trailing NULs remain in the name, it should say the name is now cut at the first NUL. Each edited block also needs the BufferedReader and FileReader imports it already relies on.

A test should feed the reading logic a few cmdline contents. One is "com.example:remote" followed by a NUL, which should come out as "com.example:remote". Another has several NUL-separated arguments and should yield only the first. A value with no NUL should stay unchanged, and an empty file should still give null, so the written text keeps its "null" prefix. Ideally the test also checks that the reader is closed after a successful read. That is easiest if the read-and-trim step can be reached through a reader the test controls.